The success case of ApiRequestState carries its payload as an untyped Any?. Every consumer therefore has to cast the data to get at it, and a wrong cast only fails at runtime. The success state should carry a typed payload, so the compiler checks what a screen reads. Existing empty-result and success flows must keep working.

Today SUCCESS is a data class holding `data: Any?`. Consumers cast that field to lists of blocks or contents. I am making it `SUCCESS<T>` with `data: T?`. Both parameters keep their null and empty defaults, so most call sites still compile. The ones that don't are calls with no data argument at all, or with a literal `null`. In this search view model, the album and other-search empty branches pass only `message = "暂无内容～"`, so Kotlin cannot infer T. I pin those branches to `SUCCESS<Nothing>`. That states that no payload exists, and it fits wherever the state is typed as plain ApiRequestState. Inventing a list type would suggest data that is not there.

The same fix is needed in the home, home-tab, top-screen, ranking-list and playlet-host view models. Calls that pass real data, such as `SUCCESS(blocks)`, infer T and need no change. Because SUCCESS is now generic, `is ApiRequestState.SUCCESS` checks in the collectors and screens must become `is ApiRequestState.SUCCESS<*>`. A test should check two things for an empty search result: the single state is a SUCCESS with null data and the "暂无内容～" message, and the UI state is EMPTY.